In the search-address helper, the String parameter of wrapSearch and saveSearch is named just "str". That hides that it is the search key stored on the saved SearchAddress. Rename it so the signatures say what callers pass. Behaviour should not change.

Right now wrapSearch takes a String called str, returns null when it is null or empty or when resultSearch.results is null, and otherwise builds a Single from a SaveSearchSource with that string. saveSearch takes the same kind of string and passes it to searchAddress.setKey. The value is plainly the search key, and the comment in wrapSearch already calls it "key", so the name "str" is the only thing out of step. I am renaming the parameter to key in both methods and updating every use inside them.

I am doing the same kind of rename in CityUtils.getLastSegment, whose parameter becomes text. A parameter name is not part of a Java method's identity, so callers do not need to change. The null and empty check, the order of arguments and the return values all stay the same. No new test is needed. The existing tests for the null key, the empty key and the null-results cases should keep passing as they are.